Several Robolectric tests have to wait, before starting MainActivity, until the PIN screen's AuthorizationViewModel has stored its configs, base info and accounts. Each test does this with its own copy of a 30-second polling loop over the view model's coroutine jobs. The copies have already drifted apart in idle interval, failure message and structure. The acceptors tab test is one of them. Every test should use a single shared wait, so the condition, the timeout and the failure message are defined once and stay the same in every test.

In the acceptors tab test, openTab signs in through AppBackend and gets AuthorizationViewModel from Koin's GlobalContext. It then spins until neither viewModelScope's job nor the model's own job has children, with a 30-second deadline. Each pass idles the main looper for 16 ms and sleeps 10 ms. If the deadline passes, it fails with the last three server log entries. UserFlow, OpenScreens, Home and ProfileJobsTest each hold a near-identical loop. Their differences are accidental: UserFlow idles 20 ms and takes four log lines, OpenScreens calls its own run(1), Home uses idle() at 10 ms, and ProfileJobsTest goes through an until helper. Changing the wait condition today means editing five places.

I'll put an awaitLoads extension on AuthorizationViewModel in the shared features test helpers file, next to LiveData.await. It keeps the 30-second bound, the children check on both jobs, and the three-line server log in the message. It idles the looper for 20 ms and sleeps 10 ms per pass. Extending the view model reads naturally at each call site. A generic helper taking a predicate would still leave every caller writing out the job expression. Here openTab reduces to one call. The viewModelScope and kotlinx.coroutines.job imports are no longer needed, so they go, and awaitLoads is imported. Looper, shadowOf and Duration stay, because the test still uses them elsewhere.

The idle step moves from 16 to 20 ms. That should only affect how finely virtual time advances between checks, not whether the loop ends. The tests that used to idle 10 ms or run(1) per pass also now step 20 ms, and that still needs a look. ProfileJobsTest gets its model from ViewModelProvider(activity) rather than Koin, and the extension accepts either. The existing tests already pin down part of this behaviour: the tab opens with stored data.